The event editor is still wired to a few small single-purpose helper classes: one gives the delete-confirmation flag its starting value, one opens and closes that dialog, and one updates the start/end range when the start changes. These helpers are being retired in favour of shared, tag-driven handler classes the project already has. The editor should use those shared handlers so it no longer depends on the retired ones. Nothing visible to users should change: the delete dialog, the all-day toggle and start/end editing should behave exactly as they do now.

Today the editor builds its remembered callbacks from dedicated classes. The delete flag's saveable start value comes from `InitialValue(26)`. The delete button's `openDialog` is `FlagSetter(showDeleteState, 28)` and `dismissDialog` is `FlagSetter(showDeleteState, 27)`. `onStartChange` is `RangeStateSetter(startState, endState, allDayState, errorState, 2)`. Each one takes a trailing integer that picks which behaviour runs. That means the shared handlers can take over just by receiving the same arguments and the same integer, as long as they interpret those tags the same way. I still need to confirm that in each target class before relying on it.

My plan is to swap the constructors one for one and leave everything around them alone. The `composer.changed(...)` checks, the `rememberedValue`/`updateRememberedValue` pattern and the tag values 26, 27, 28 and 2 all stay as they are. `RangeStateSetter` becomes `ActionHandler`, `InitialValue` becomes `IconSetD` (an odd name for a state initialiser, but it already exists), and `FlagSetter` becomes the `StateSetter` in `app.ui3`. I will write `StateSetter` fully qualified rather than import it, because a short import probably clashes with another `StateSetter` visible from this file. That is worth checking. The imports of the three retired classes go, and `ActionHandler` and `IconSetD` are imported instead. Rewriting the lambdas inline is not an option, because the surrounding code deliberately keeps these handlers as remembered objects keyed on state changes.

The main risk is tag semantics. If `StateSetter` with 27 or 28 does not set the flag to false and true respectively, or if `IconSetD(26)` yields anything other than the same initial flag value, the dialog breaks quietly. A test should check several things. The delete dialog starts hidden, opens on the delete button and closes on dismiss. The flag survives state restoration. Changing the start with all-day on or off adjusts the end and error state exactly as before.